The Discover test suite's KDoc comments open with job codes such as "D8:", "D10:", or "jobs D8-D16" in the class comment. Other test files do the same with "D1"–"D7" and "H7", "H8", "H12", "H14". These codes mean nothing to someone reading the tests, and nothing in the test code says what they refer to. Each comment should describe the behaviour under test in plain words, with the code prefixes dropped. The wording should otherwise stay the same, so the tests read as self-explanatory documentation without depending on an outside numbering.

In DiscoverJobsTest, the class comment reads "Discover (jobs D8-D16)". Each test's KDoc starts with one of those codes, for example "D10:" on discoverFiltersNarrowTheCardsAndAreSaved, "D8:" on swipeCardsLikePassAndShakeToUndo and on the tutorial test, "D9:" on aMatchSendsTheFirstMessage, "D14:" on acceptTheContentTerms, "D12:" on the New Jersey disclaimer test, "D13:" on the foreign sign-in review, "D11:" on the profile progress test, "D15:" on the photo carousel test, and "D16:" on the premium locations test. The sentence after each code already says what the test checks. The code adds only a cross-reference that readers of the code cannot resolve.

The need is readability and long-term upkeep. A label like "D13" has no meaning to someone maintaining the tests. The numbering can also drift if it is ever reorganised, and then the comments would be misleading. The descriptions carry the meaning on their own, so the codes can go without losing anything.

I'm removing the prefix rather than expanding the codes into explanations. Expanding them would mean inventing a meaning I can't ground in the code. I also don't want to rewrite the descriptions, because they are already accurate. After dropping "D10: ", the first word of the remaining sentence becomes capitalised, so "the filters' age range" becomes "The filters' age range". Multi-line KDoc blocks such as D8's tutorial comment, D15's and D16's get the same treatment on their first line only, and the continuation lines stay as they are. The class header becomes "Discover: from the program's start to the Discover tab…", keeping the colon structure without the parenthetical.

The same convention appears elsewhere, so I'm applying it consistently. DiscoverFilterParamsTest has "D10:", SearchJobsTest has "jobs D1-D7" and the D1–D5 prefixes, TwoFactorTest has "H12:", SelfieVerificationTest has "H8:", and AccountWarningTest has "H7:" and "H14:". AccountWarningTest's class comment combines two codes across two lines. There the second line's "H14: the site message…" is joined as a continuation, "the site message that Discover opens", which stays lowercase because it follows a semicolon. Other test files may carry similar prefixes and still need a look. I'll search the test sources for a pattern like a letter-and-number code followed by a colon at the start of a KDoc, so none are left behind.

Edge cases are few. I should only strip codes in comments, never in test names, string literals, or assertion texts, because changing those could alter behaviour. Some sentences start with a proper noun or a word that is already capitalised, like "Discover shows a member", and those just lose the prefix. I also need to keep the KDoc delimiters and indentation intact, so the formatting and any doc tooling are unaffected.

No test behaviour changes. The edits are comment-only, so the existing tests should compile and pass exactly as before, and there is nothing new for a test to pin down. The only check worth running is a full compile of the test sources, plus a search confirming that no "D<number>:" or "H<number>:" prefix remains in the test comments.